The withdrawals feature's Hilt view-mapper module is empty. It is installed in ViewModelComponent but binds nothing, so the withdrawal screens' view models cannot get their mappers (select bank account, select withdrawal method, verification code, withdrawal, withdrawal summary) through injection. Each of these mapper interfaces should resolve to its concrete mapper in the view-model scope. That lets the view models be built by Hilt instead of creating mappers by hand, and lets tests construct or swap the mappers the same way.

Right now ViewMapperModuleBinds is an abstract class annotated @Module and @InstallIn(ViewModelComponent::class) with no body. Hilt has nothing to hand out for ISelectBankAccountViewMapper, ISelectWithdrawalMethodViewMapper, IVerificationCodeViewMapper, IWithdrawalViewMapper or IWithdrawalSummaryViewMapper. Any view model that asks for one of these interfaces fails to compile its graph. The mappers are stateless, interface-backed classes, so they only need wiring.

I'm using @Binds, one abstract function per interface, rather than @Provides methods that call constructors. @Binds is the idiomatic form for an interface-to-implementation mapping and avoids generated factory boilerplate. It does require each implementation to be injectable, so every mapper class needs an @Inject constructor(). SelectWithdrawalMethodViewMapper and SelectBankAccountViewMapper get one, and so do VerificationCodeViewMapper and WithdrawalViewMapper. VerificationCodeViewMapper and WithdrawalViewMapper are also narrowed to internal, which matches the internal module. WithdrawalSummaryViewMapper probably needs the same treatment and still needs a look. I'm keeping the bindings unscoped in ViewModelComponent, so each view model gets a fresh instance, which is fine for stateless mappers.

Alongside this, a few mapper internals are touched. SelectBankAccountViewMapper.mapToContent should accept a nullable response and treat null as no accounts. A local in SelectWithdrawalMethodViewMapper shadows its parameter, so I'll rename it. The PinCodeViewState arguments move to value, pinCodeState and helperText. Callers of these mappers, including any view model that builds them directly, need checking. A Robolectric test should build the mappers directly and pin down the amount checks and fees, how bank accounts are badged, and the summary's order reaching a faked payments repository.